The publish race dialog crashes when the reward coin field holds text that doesn't parse as a long, for example a number with too many digits. Entering such a value should show the normal reward-range toast and block publishing, not crash.

Right now the reward validation calls toString().toLong() on the etRewardCoin text twice: once for the lower bound of 10000 and once for the upper bound of 10000000. A value that overflows Long, or any other unparseable text, makes toLong throw a NumberFormatException, and the dialog crashes. The empty case is already caught just before, with the "奖励不能为空" toast.

I'll switch both reads to toLongOrNull and fall back to Long.MAX_VALUE when parsing fails. I could wrap the checks in a try/catch, or default to zero, but zero would show the "minimum" message for an oversized number. The most likely bad input is too many digits, so treating it as too large fits. With MAX_VALUE, the lower-bound check passes and the upper-bound check fires "奖励最高为10000000金币". Other non-numeric text gets that same message, which is acceptable. Tests should pin down that a 20-digit input shows the maximum toast without crashing, that 9999 shows the minimum toast, and that 10000 and 10000000 both pass.